Analytics events across the SDK are sent by casting `SdkContext.sdkConfig` to `AnalyticsDispatcher`. If the config ever stops implementing that interface, every reporting path crashes or silently breaks. Event dispatch should go through a properly typed dispatcher reference on `SdkContext`, so sending an event is type-checked and does not depend on the config object.

Right now the OMSDK prepare-error report builds an `AnalyticsEvent` and does `SdkContext.sdkConfig?.let { (it as AnalyticsDispatcher).dispatch(event) }`. The null check skips dispatch when there is no config. But the cast is unchecked: a non-null config that is not an `AnalyticsDispatcher` throws a ClassCastException from inside an error-reporting path. The same pattern is repeated in the detectors, the cache manager, the ZC config manager, the permission manager and others, sometimes in the `as AnalyticsDispatcher?` form. The existing comment even admits the cast must hold. I'd rather not add `as?` everywhere, because that only swaps the crash for silently dropped events.

Instead I'm exposing a typed `analyticsDispatcher` on `SdkContext` and having every call site use `SdkContext.analyticsDispatcher?.dispatch(event)`. Null still means the event is dropped. I'll update the comments to match and drop the now-unused imports. Wherever `sdkConfig` gets set, the dispatcher reference probably needs to be assigned too; I still need to check that. A test should confirm that dispatch is a no-op when the dispatcher is null and that events reach it when it is set.